The number of wins needed to unlock each level (10, 8 and 6 for levels 1 to 3) is typed out as a literal in two places. One is the unlock dialog in GameEnd, and the other is the level-blocking check in IAPlayer. Code comments ask that the two copies be kept in sync by hand. If someone retunes one place and forgets the other, the "level unlocked" dialog and the actual unlock can disagree. Each threshold should be defined exactly once.

Right now, in GameEnd's win-scoring code, the dialog for each level fires when its win counter equals a hard-coded number: 10 for level 1, 8 for level 2, 6 for level 3. Equality is used on purpose so the dialog appears only on the win that reaches the threshold. IAPlayer.levelIsBlocked repeats those same numbers with a strict less-than test against the stored SCORE_GAMES_WON_LEVEL_0x preferences. The comments in both files are the only thing tying them together. I'm defining named goal constants in Globals and referencing them from both places. Globals already holds shared configuration such as PREFERENCES_NAME, so it is the natural home, and it is better than having one class reach into the other for the values.

The comparison operators stay as they are. The dialog keeps ==, so it still shows once, and the block check keeps <, so a level unlocks exactly when the dialog appears. The constant values must stay 10, 8 and 6 so existing saved progress behaves the same. The comments that mention the literal numbers should probably be reworded. The same cleanup is also reaching other magic values, like the game-mode check, the preferences mode and the web-service timeout. A useful test sets each level's win count to goal minus one and then to the goal. At goal minus one the level is blocked and there is no dialog. At the goal the level is unblocked and the dialog appears once.